The shared Result type is becoming generic over its payload, so that a success can say what data it carries and callers no longer have to cast. Every view model that holds request state as a plain Result now fails to compile. This affects the device, bedtime, token, LED, account and search view models, among others. Their state holders and the flows they expose need to accept any Result without changing what screens observe or when.

DeviceViewModel2 keeps four MutableStateFlow holders typed as bare Result: editState, removeState, removeSuspendState and updateState. Each starts at Result.Initial() and is exposed through observeEditState, observeRemoveState, observeRemoveSuspendState and observeUpdateState. Once Result takes a type parameter, the bare name is a raw use and no longer compiles. The other view models have the same pattern.

One option is to give each flow its real payload type, for example Result<Device>. That would ripple into every repository call and collector at the same time, and some holders probably receive several kinds of result. Another option is to leave the payload unknown and declare the holders and return types as Result<*>. Initial() then fits with no type argument to infer. Whatever setters already assign, such as removeSuspendState.value = result, should probably still type-check. Collectors that match on subtypes keep working, though any code reading a success payload now sees it as nullable Any and still needs a look. I take the star projection everywhere and leave narrowing to a payload type for later, flow by flow.

The public observe functions change signature, so screens that declare variables of type StateFlow<Result> need the same edit. Those are probably in files I am not changing here. Behaviour should not change: each flow still starts at Initial, and checkNetworkState still returns early from editDevice and updateDevice. A test should confirm that each observe function emits Initial first and then the value a request sets.